The follow-up posting task has a few leftover bits of noise: a call result that is discarded for nothing, a redundant string conversion when clearing the draft entry, and a throwaway local in the success path. Please tidy these so the code reads cleanly, with no change to how follow-ups post, fail, or leave the draft box.

This is a readability pass, not a behaviour fix. In the API 17 check inside the confirmation step, the branch calls SystemUtils.getAndroidSDKVersion() again and drops the result. That call does nothing the condition hasn't already done, so I can delete it; the null or destroyed context check still calls taskFail(msg) and returns as before. In the success path, the response is parsed into a SyCustomerFollow held in a local gj that is only passed straight to taskSuccess, so I can pass ret.fromExtend(SyCustomerFollow.class) directly.

The one spot to verify is DraftBox.removeFromDraftBox(getTaskId().toString()). Dropping toString() is only equivalent if getTaskId() already returns a String, or if an overload takes the id type and uses the same key. Draft entries are keyed by task id, so a different key would leave resent drafts behind. I still need to confirm that return type before changing it. A test should pin down that a follow-up resent from the draft box is removed once it posts, and that a refused follow-up stays as a draft.